The search home view model publishes its search words, hot list and most-searched results through a terse, unclear helper named `x` on its LiveDataHolder fields. Readers can't tell what it does. These updates should use a plain, readable value assignment so the data flow is obvious and consistent.

SearchHomeVM pushes data to observers through calls like `searchWordsData.x(rstList)`, `hotListData.x(list)` and `mostSearchData.x(it.data)`. Nothing in the name says whether `x` sets, posts or merges the value. The rest of the class reads fine, so these call sites are the confusing part. I want them to read as ordinary property writes, `searchWordsData.value = rstList`. That needs LiveDataHolder to expose a settable `value`. I still need to check whether it already does or whether that belongs in the holder's own file, since only this file changes.

One thing to watch: if `x` posts instead of setting, a direct `value` write from a network callback could behave differently depending on thread. I should check what `x` does and which thread the `onSuccess` callbacks run on before treating this as a pure rename. The early `return@onSuccess` after setting `pageNo = 1` stays as it is. Tests should confirm that observers of each holder still receive the same list after the history load, the hot-list fetch and the most-search fetch.